The onboarding activity keeps its Google sign-in client in a static field, so it outlives the activity that built it and is reused by later instances. Each onboarding screen should own its own client. Sign-in handling also fails when no result comes back.

Right now googleApiClient is a static field, and onCreate builds it only while it is null. The first MpOnBoardingActivity instance in the process creates it, and every later instance reuses it. The client was built with the first activity as context and callback host, so a recreated activity ends up with a client tied to a dead instance, and that instance probably leaks too. I am making the field an ordinary instance field. I keep the existing null check so the building code stays as it is; it now simply runs on every creation. I also rewrite the comment that describes the static reuse. Any connect and disconnect calls, or auto-manage setup, still need a look so they fit a per-instance lifecycle.

Separately, handleSignInResult calls result.isSuccess() straight away. If the sign-in intent returns no result, that throws. I am adding a null check so a null result takes the same path as a failed sign-in. A test should check two things: that a recreated activity builds a fresh client, and that a null result goes down the failure branch without crashing.